Opening the option quantity keypad from the product option lists can fail. The keypad's edit field is cast to the wrong CustomEditText class, so wiring up its Done action either breaks or misbehaves. Pressing Done on the keypad should confirm exactly as the confirm button does, in both option adapters.

In ProductOptionSelectAdapter, in two places, and in ProductOptionAdapter, the code looks up option_keypad_edit on Intro.instance. It casts that view to CustomEditText by its simple name, then sets an OnEditorActionListener. On IME_ACTION_DONE, that listener calls confirmListener.onClick(keypad_btn_confirm). The simple name probably resolves to a different CustomEditText than the one the keypad layout uses. I still need to check what the layout inflates and what each file imports. If they differ, the cast fails at runtime, or the build sees an ambiguous name.

I will write the fully qualified name, skt.tmall.mobile.view.CustomEditText, at each cast. That is narrower than reshuffling imports, which could change what other uses of the simple name in these files resolve to. Casting to plain TextView would also be enough for setOnEditorActionListener, but keeping the concrete type stays closer to the current intent. As the existing comment notes, the confirm button and edit field are shared views, and each call replaces their listeners. That behaviour stays as it is. A test should open the keypad for an option row and send IME_ACTION_DONE to the edit field. It should check that no cast error occurs and that the confirm path runs for the most recently opened row.